If the Retryer is disabled and then enabled again while an action is still running, that old run still schedules its next retry when it finishes, and so does the new run. Two retry chains then run side by side. After any enable there should be exactly one chain.

Today setEnabled(true) runs the runnable straight away on the calling thread. Each run calls the action and, in onFinish, schedules the next run if enabled is true. That flag cannot tell the old enable from a new one. Suppose the sequence is enable, disable, enable while the first action is still out. The first run's onFinish finds enabled true and schedules a retry. The second run does the same, so the chains double. Clearing pending callbacks would not help, because the stale run has not scheduled anything yet when the re-enable happens. I want a generation count instead. An int enables goes up in setEnabled before the runnable runs. Each run records it at start. onFinish schedules only if enabled is still true and the count has not changed.

Edge cases: scheduled runs record the current count too, so the live chain carries on. I should check whether disable also removes an already posted delayed run. All of this probably runs on one looper thread, so a plain int should do.

The test enables, disables and enables again, then finishes both pending runs. It waits past the delay and asserts exactly three runs.